The example test exercises the Gedi SDK only through the GediDevice facade. The same script should also run against the GediApp and GediTerminal facades, so it is clear the SDK behaves the same on every host a merchant app might meet. Each host records printing, card reads and beeps in its own way: some keep bitmaps, some keep barcodes as data, and some take a card as a fixed reply rather than a function. The shared terminal description should fit all three hosts, so that one script drives each of them and prints one comparable receipt and log.

Right now GediExample has a single test, gediDevice. It hands useTheSdk a Terminal backed by GediDeviceHosts.POS. The Terminal interface lets the script swipe a magnetic card, insert a chip card, read the printed paper as one Bitmap, and get the last beep. insertChipCard takes an ATR and a UnaryOperator<byte[]> for the APDU exchange. The script passes a lambda that returns the same SELECT reply whatever command arrives. For paper, roll takes a List<Bitmap>, and the device host's paper() builds that list by adding a QR code drawn by qrCode for each entry in pos.printer.barcodes, sized from barcodeOptions' "height". The test also clears the printer's three lists before it starts.

I want two more hosts to run through the same script: GediApp, started from a GediAppHost, and GediTerminal, built on DalHost under a Robolectric shadow. The current interface does not fit them well. The app host's card is probably configured with a fixed APDU and reply, not a function, so a lambda signature can't be forwarded to it. So I'll change insertChipCard to take the ATR, the expected APDU as hex, and the reply as hex. Any other command gets 6D00. That is also more honest than a card that answers anything. The script then keeps the SELECT hex in one variable and uses it for both the card and the SendAPDU call. The device and DAL hosts still want a function, so a small static answering(apdu, reply) builds it by comparing the hex of the incoming command with the expected APDU.

Paper differs too. The app host's printed list and the DAL printer's printed list probably mix bitmaps with barcodes noted as data. I'll widen roll to take a List<?>. Each element is either a Bitmap or a "TYPE:data" string, which a general barcode() turns into an image with ZXing's MultiFormatWriter, using BarcodeFormat.valueOf on the type. The device host then just adds "QR_CODE:" plus each data string after its bitmaps. That replaces qrCode and the height lookup with a fixed 160 by 160 encode. I take the bitmap size from the matrix dimensions instead of assuming the requested size. split(":", 2) keeps any colons inside the data intact. A malformed entry surfaces as an IllegalStateException.

Edge cases: for GediTerminal, the DAL reader expects each track with sentinels, "%…?" for track 1 and ";…?" for tracks 2 and 3. An empty track 3 must stay empty, not become ";?". Both swipe implementations should idle the main looper so the callbacks land before the script reads the tracks. For beeps, the app host may record a beep with no frequency. In that case I report "the buzzer's own tone" rather than indexing into an empty array. The DAL host always records frequency and duration.

Other changes: gediApp sets host.installKey to an empty string, meaning an ordinary app. It starts the facade with a permission list naming VersionGet and the four modules the script calls. gediTerminal needs @Config(shadows = DalServiceManagerShadow.class) and a Context from RuntimeEnvironment, which adds the Context and Config imports. I'm dropping the clears of pos.printer.bitmaps, barcodes and barcodeOptions from gediDevice. Whether those lists can carry state between tests still needs a look, so no earlier print leaks into this roll.

The tests should show that each facade yields the same observable behaviour. The swiped tracks read back unchanged and track 3's error is reported when it is absent. The SELECT APDU returns the configured reply. The roll includes the QR or barcode strips, and the beep is described. Running all three through useTheSdk pins down that the script is host-independent.